Several test classes lean on small helpers for reading engine calls, waiting for calls or frames, walking the view tree, and letting time pass. Those helpers live inside GameTest. As a result, other test classes such as the settings and services tests reach into GameTest for plumbing that has nothing to do with the game tests themselves. The helpers should sit with the rest of the shared test support, so that any test can use them without depending on another test class. Their behaviour must stay exactly the same.

Today GameTest holds five static helpers. callsSince returns the engine calls from an index on, with the per-frame step() and shouldExitMainLoop() entries filtered out. awaitCall and awaitFrames run the main looper through GameHarness.waitFor until a call shows up or until enough step() calls have been counted. find does a depth-first search of a view tree with a predicate. runFor spins the looper for a set number of real milliseconds. Other test classes (SettingsStoreNotificationsTest, ServicesTest, and at least one more) call them as GameTest.find or GameTest.callsSince, or import them statically from GameTest. That couples one test class to another. GameHarness already exists as the shared test-helper class and already owns engine() and waitFor, which these helpers build on.

I'm moving all five into GameHarness as public static methods with unchanged bodies. Inside GameHarness, engine() and waitFor no longer need the class prefix. GameHarness needs new imports for View, ViewGroup, Predicate and Collectors. GameTest drops the methods, along with the ViewGroup and Predicate imports it no longer uses, and imports the helpers statically from GameHarness so its test bodies stay untouched. Every other caller switches from GameTest to GameHarness, either in the qualified call or in its static import. I considered a new utility class instead, but GameHarness already describes itself as the test-helper home and provides the primitives these helpers need.

Nothing changes at runtime, so no new test is needed. The check is that the whole test suite compiles and passes as before. I'll also grep for any remaining GameTest.find, GameTest.callsSince, GameTest.awaitFrames, GameTest.awaitCall or GameTest.runFor references in the other changed test files.